The select-time hourly bottom sheet has to be brought in line with the reworked shared base classes and view APIs. These now take the dialog theme under a different parameter name and expect `inflating()` to return the concrete binding type. The picker's change callback and the span helper's click argument have also changed shape. Until the sheet is updated, the screen no longer builds.

Right now `SelectTimeHourlyBottomSheet` passes its style to `BaseBottomSheetDialog` as `themeResId`. It declares `inflating()` as returning a plain `(LayoutInflater) -> ViewBinding`. It subscribes with `setOnChangeDateTime { }` and gives the "clear" span its handler through `showAll`. The shared base class and widgets it depends on have changed. The theme argument is now called `theme`. `inflating()` is expected to return the sheet's own binding type, `LayoutBottomSheetSelectTimeBinding`, so `binding` is typed without casts. The hourly picker exposes `onChangeDateTime` as an assignable property. `spannableEditor` calls its click lambda `listenerClick`. The daily, overnight, search, permission and rating dialogs are probably getting the same treatment.

I'm keeping behaviour identical and only adapting to the new names. I could keep an old-style wrapper, but assigning the property directly matches what the sibling sheets do. The callback should still copy `selectTimeHourly.dateTimeForm!!` into `dateTimeForm` and call `loadData()`. The clear span should still dismiss before invoking `clearData`. I should check that the `!!` cannot fire if the picker ever emits with a null form. A test should confirm that a picker change updates the apply form and that tapping "clear" both dismisses the sheet and calls `clearData`.